Looking up a colour resource has many near-identical helpers spread across the utility files, often under the same name in several packages. That causes confusing or ambiguous imports and drift. I want one canonical way to get a colour, with results unchanged.

This file has three thin wrappers around ContextCompat.getColor: Context.getColorCompat, View.getResColor and Fragment.colorOf. Each does what existing helpers elsewhere already do. Context.getColorCompat is being made the single Context entry point in the shared extensions, with View.getColorCompat delegating to it. A second top-level declaration with the same signature in another package would make imports ambiguous. Fragment.colorOf already lives in the utils file, which now builds on the imported getColorCompat. So I remove all three here and keep getDrawableCompat, getResString and setTintColor.

Callers must move over. Uses of getResColor should become the View getColorCompat. Code in this file's package may have called these without an import, and it will only fail when compiled, so that needs a look. ContextCompat is still used by getDrawableCompat, so its import stays. The same cleanup runs through ColorResolver, ViewUtils and the app.util helpers. A test should check that the project compiles and that a colour looked up through the remaining helper matches ContextCompat.getColor.